The Inspeção module's access rule needs to be pinned down by a test. A user who is allowed to view inspections should be able to open the module. When the organization does not have the Inspeção module enabled, the module must stay locked even for that same user. Nothing checks this today, so a change to the access logic could silently open the module to companies that don't have it, or lock out users who should have it.

Access to the module is decided by AuthApiService.temAcessoInspecao(contexto). It probably combines the signed-in user's permissions with the organization's "modules" map from the stub backend, Bancada. I only need to cover it in the rules test class, RegrasInspecaoTest, which already holds the small, non-UI checks such as the catalog parsing. I don't want a full Compose flow here. The Compose tests exercise navigation, while this is a pure rule, so a direct call is faster and more precise.

The test signs in as the read-only account consulta@obrarel.example with Consulta#2026, because the rule I want covered is that viewing alone is enough. It asserts access is granted. Then it flips Bancada.estado.organizacao's "modules".inspection to false and asserts access is denied for the same user. The second assertion depends on temAcessoInspecao reading the organization state through Bancada at call time and not caching it from sign-in. I still need to check that, and if it caches, the helper or the stub has to change. Mutating the shared Bancada state is probably fine if AppTeste resets it between tests, but I should confirm that. The test needs imports for AuthApiService, Bancada and assertFalse.